On the public registration screen, the progress dialog stays on screen when registration or the login that follows it fails, so the user sees a spinner over the error. Also, if registration succeeds but login fails, retrying tries to create the same account again instead of just logging in. The dialog should close on failure, and a retry should go straight to login.

Right now registerUser shows the progress dialog, builds the request and calls AuthRepo.registerUserPublic. On success it chains into loginUser, which makes two more nested requests. Every error handler only calls networkErrorHandler.showError, so the dialog is never dismissed on any failure path. Worse, when registration succeeds but a later step fails, the account already exists server-side. Pressing the button again resends the registration, which probably fails as a duplicate, and the user can't get past it.

I'll add an accountRegistered field that is set in the registration success callback. At the top of registerUser, after showing the dialog, I check it and go straight to loginUser, so the dialog still shows during the login retry. I'll add progressDialog.dismiss() to all three error callbacks: registration, the outer login call and the inner one. The field isn't saved across configuration changes, which is acceptable for now. A test should show that a login failure after a successful registration dismisses the dialog, and that a retry skips registerUserPublic and calls login directly.